CheckOVM59, the check that flags TLM port connections made outside the connect phase, still calls the project and base-check methods under their old names. Those names no longer match the current project model and check base class, so the check does not build with the rest of the compliance checks. Bring it in line with the current API so it compiles again. It should behave exactly as before: it covers both OVM and UVM base classes, skips waived paths and library elements, and reports the same messages at the same places.

Today the check builds the component and port base names from project.getMethodologyVersion() and reads the phase name from project.getConnectPhaseName(). Inside the hid visitor it calls run3() to poll for timeout. It skips library scopes through project.isExcluded and reports through createHidHits. Its private isExcluded(ParserPath) asks project.getWaivers().isWaived. The project model and OVMComplianceCheck now expose these under other names. Sibling checks such as Check_2_1_9, Check_R_1314 and Check_R_1009 are moving to the same names at the same time. So this check has to follow them, or it stops compiling.

I am mapping each call to its current counterpart one for one. The methodology accessor becomes getLibraryKind(). The connect phase accessor becomes getConnectPhaseMethodName(). Waivers go through getProjectWaivers().isPathWaived(parserPath, this). The timeout poll becomes checkTimeout(), and hits go through addHits. The scope filter becomes isOVMElement. That name reads as "this scope belongs to the methodology library", which is what the old exclusion meant here, so the skip logic probably stays the same. I should confirm it does not also cover user-level exclusions that the old method handled. I am keeping the private helper named isExcluded, because it is local to this class and its meaning has not changed. I am not adding compatibility shims on the project side, because the other checks are already moving to the new names.

The control flow stays as it is. A connect inside a function whose class does not derive from the component base is still reported at once. A connect in the connect phase function is still accepted. If the phase function is missing, it is still reported with the "function not found" message. An indirect call from the phase function still gets its own message. A connect outside any function is still reported as such. All three reporting sites must switch to addHits, or the file will not build.

Tests should cover the following. A connect in the connect phase yields no hit. A connect in another function of a component yields a hit. A connect in a non-component class is reported directly. A waived file produces nothing. Scopes inside the methodology library are ignored. Running against both OVM and UVM libraries checks that getLibraryKind still gives the right prefix and getConnectPhaseMethodName the right connect phase name.